On the general panel's attribute tab, the second and third bottom buttons do each other's job. The second button, labelled Train, should open training, and the third should start the dismiss flow. A player who taps Train today can end up dismissing a general.

GeneralPanel keeps two alias methods, conscript and joinTeam, for members the file knows under other names. Right now conscript calls runCommand(7, selectedIndex) and joinTeam calls runCommand(8, selectedIndex). The button behaviour shows these command numbers are crossed. The button labelled Train leads to the dismiss confirms, which send 0x1224. The third button opens the training panel (state 10), which asks for rates with 0x1223. So I will swap the numbers: conscript gets 8 and joinTeam gets 7. Both keep passing selectedIndex. I am leaving runCommand's own dispatch alone, because other callers probably depend on what 7 and 8 already mean there.

The job test has to follow the corrected layout. Dismiss taps move to the third button at x 350, and train taps, including re-entering the training panel, move to x 310. The test should check three things. The Train button reaches state 10 and sends 0x1223. The third button's two confirms send 0x1224. Tapping dismiss on a general in training still shows the "cannot dismiss" tip and sends nothing.